StartActivity has three bugs. A cancelled press on the start button still opens MainActivity and shows an ad. The saved app flags are logged wrongly, because the response body is read a second time. The loading spinner keeps spinning when the more-apps request returns an error. Each should behave sensibly.

In the touch listener, ACTION_UP and ACTION_CANCEL fall through to the same block. So a gesture the system cancels, for example when the finger slides off or a parent steals the touch, still resets the spring, starts MainActivity and calls app.showAd(). I want the spring reset on both, so I stop only after setEndValue(0.0) when the action is ACTION_CANCEL. In the app-flags callback, the log call reads response.body().string() again after appFlagsJson already took the body. An OkHttp body can be read only once, so the second read fails or comes back empty. Logging appFlagsJson fixes that.

In the more-apps callback, the unsuccessful branch only logs, so progress stays visible. I hide it there. MoreAppsActivity has the same branch and needs the same fix. The test should check that ShadowLog's "Success" entry contains the privacy link.